The JWT header serializer builds and reads headers through internal details that should not leak. It passes a "seen" bitmask into the JwtHeader constructor and reads the kid, typ and alg fields directly. It should work only through the header's public three-value constructor and its accessors, so JwtHeader can hide its internals.

Today deserialize tracks the fields it has met in a `seen` mask. It then calls the JwtHeader constructor with that mask plus alg, typ and kid. serialize reads `header.kid`, `header.typ` and `header.alg` as raw fields. Both tie the serializer to JwtHeader's internal layout. If the header stops taking the mask or makes its fields private, this class no longer compiles. I want it to use the plain constructor that takes alg, typ and kid. For reading, it should call `getKeyId()`, `getType()` and `getAlgorithm()`.

I keep the field order and the null handling as they are. A null field is still left out unless the encoder asks for defaults. Whether `seen` is still needed locally depends on the decode loop, which I still need to check. I also need to check that the new constructor gives sensible defaults for missing fields and that the accessors return the stored values unchanged. A test should round-trip headers with each field present or absent. It should confirm that absent fields stay absent in the encoded output and come back as null.